The payout button on the QR main screen still works against the old main screen and its view model, but that screen is being replaced by a new fragment that shares a QR view model. Tapping payout should open the payment screen, react to a successful payment, and send the same two analytics events as before, all through the new screen and shared view model, so payout keeps working after the migration.

Right now PaymentClickListener holds a MainFragment and a QrDataUi. On click it gets the MainViewModel through getViewModel, takes its router, builds a PaymentScreenFactory for the QR with the result code "payment_success_result_code", and navigates. It then registers PaymentSuccessResultListener under that same code, tracks PayoutStartEvent on the view model and PayoutButtonEvent on the screen. The behaviour is right. It breaks only because the main screen is moving to LorvaRenFragment, which exposes its state through getSharedViewModel returning a QrViewModel. That view model has different names: sendEvent instead of trackEvent, and its own result listener, which I'll pass here as DismissListener.

I'll keep the flow and only retarget the types and calls: the field and constructor take the new fragment, the view model comes from getSharedViewModel, and the result listener and event call use QrViewModel's names. The one invariant to protect is that the code given to the payment screen and the key passed to setResultListener stay the same string, or the result never reaches the listener. The other click listeners and observers get the same retargeting. A test should check three things: a click navigates with a factory carrying that code, it registers a listener under that key, and it sends PayoutStartEvent and PayoutButtonEvent once each.